Renaming an entry in the all-folders screen works on disk, but the list keeps showing the old name until the user leaves and comes back. The row is redrawn from its stale item, so the rename looks like it failed. After a rename, the list should show the folder's real contents, with the new name and the original extension kept. This listener also has to keep compiling against the relocated listener interfaces, their renamed callbacks, and the renamed binding views and activity helpers.

In `FolderActionListener`, the rename callback builds the new name and calls `j_2.v` on the item's path, keeping the extension when the old name had a dot. It then calls `notifyItemChanged(p)`. Its own comment says the item must reflect the new name for the change to show, but nothing updates the `MediaInfo` at that position. The adapter rebinds the same object with the old path, so the row looks unchanged. I could patch the `MediaInfo` in place, but I'm not sure it has setters for path and name. Renaming may also change the sort position, and other fields such as the extension would still need care. Reloading the current directory through `AllFolderActivity.getMoveDataFor(activity, getCurrentRootPath(activity))` re-reads the real files, which is what `LocalFileItemListener` is switching to as well. I still need to check that `getCurrentRootPath` exists as a static accessor. One edge case: the activity comments say that for an empty folder the list is hidden and the adapter keeps its earlier items. A rename should never empty the folder, though.

The rest is keeping up with renames elsewhere. The imports move to `app.listener`. `onInfo` becomes `onDetail` and `onNameEntered` becomes `createFolder`. The copy action now shows `imgIcon` in place of `startIconView`. The activity's helpers such as `showInfoPopupAt` are already used here. A test should rename a file with an extension and check that the list shows the new name with the extension kept. A second test should rename an entry with no dot and check the name is used as typed.